The composable lambda classes in ChatMembersDropdown, along with similar menu and recompose blocks across the chat, contacts and vault UI, extend an unclearly named base class `mm.l_2`. They should extend the standard Kotlin `kotlin.jvm.internal.Lambda` base so the code reads clearly and stays consistent with the Kotlin runtime.

In ChatMembersDropdown, two local classes extend `mm.l_2`. DropdownContent implements `lm.q_2` and calls `super(3)`. RecomposeBlock implements `lm.p_2` and calls `super(2)`, and it re-invokes the composable when the restart scope from `$composer.V()` is non-null. The name `mm.l_2` says nothing about its role. The arity passed to the super constructor suggests it plays the same part as Kotlin's `Lambda` base class, which takes an arity. The same pattern appears in ChatSettingsMenu, ChatOptionsMenu, ContactItemKt, SwitchKt, ContactsMenuKt and others, so I'm switching all of them together.

I'll use the fully qualified `kotlin.jvm.internal.Lambda` here instead of adding an import, so the file's imports stay as they are. ContactsMenuKt imports `l_2` by simple name, so its import has to change there. The arities 3 and 2 and the interfaces stay the same. I still need to check whether anything else references `mm.l_2`, and whether it has behaviour beyond `Lambda`, such as `getArity` or `toString`, before treating the swap as a no-op. A test should confirm that the dropdown content renders and that recomposition still re-invokes the composable.